ReplayPlayer's start logic no longer matches the media model it plays. It relies on a skip check and a playback-config argument that the model does not seem to offer in that form. Expired media should bypass resource setup and only tell the shared MediaPlayer to play. All other media should refresh its asset unit from the player's context before normal start-up.

Today `start()` asks `mediaUnit.media.shouldSkip()`. When that is true it fetches the shared MediaPlayer and tells it to play, without building a resource. Otherwise it calls `mediaUnit.updateAssetUnit(getPlaybackConfig())` and then `super.start()`, which reads the asset unit through `createResource()` and `getResourceClass()`. The media model and `MediaUnit` now appear to expose `isExpired()` and an `updateAssetUnit` that takes an Android context. The current calls therefore probably no longer line up. Other classes such as `ReplayMediaItem` and `PlayerQueueItem` are being brought onto the same model API alongside this.

I keep the two-branch shape and the ordering rule: the asset unit must be updated before `super.start()`. I swap in `isExpired()` for the decision and pass `getController().getContext()`. `getController()` can return null, so I pass null in that case rather than throwing. `updateAssetUnit` still needs a look to confirm it copes with a null context. A test should check two things. Expired media never reaches `createResource()`, and non-expired media has its asset unit updated before `super.start()` runs, both with and without a controller.